UI code that needs the screen's resolution, for example to scale fonts or sizes, has no single place to get it. A direct call to the toolkit fails when the program runs headless, such as in tests or on a server. A shared helper should return the DPI and fall back to a sensible value when there is no display.

SwingUtils holds small static helpers for Swing widgets, like reading a combo box's text and toggling a button group. Nothing there reports screen resolution. Calling Toolkit.getDefaultToolkit().getScreenResolution() in a headless environment throws HeadlessException. So I want one static method, getScreenDpi, that first checks GraphicsEnvironment.isHeadless() and returns 96 in that case, the common desktop default. Otherwise it returns the toolkit's value. I'm checking up front rather than catching the exception because the check is cheap and makes the intent plain.

Callers that scale by DPI probably still compute their own values. I need to find those and point them at this method. The clipboard helper that goes in alongside this takes a Toolkit as a parameter for a similar testability reason. A test should run with java.awt.headless=true and assert that the result is exactly 96, so headless builds do not break.